The after-login consent test needs to reach sign-in the way a user does: tap the shell's Log in, answer the consent screen, then continue. Today AppTests.logIn always taps the welcome screen's e-mail button. After the consent screen's Continue, the app probably lands on the e-mail PIN request instead, where that button is missing, so logIn fails. It should work from either starting point.

Right now logIn calls findViewById for R.id.login_request_email and performs a click on it without a null check. It then waits until login_email_edit_text appears, types the address, and taps standard_button_layout. AfterLoginTest is moving from writing consent answers straight into the view model to clicking through UserConsentFragment: accept DATA_PROCESSING, reject the row after it, then tap Continue. After that the app probably goes straight to the e-mail PIN request, so the welcome's e-mail button is missing. The forced lookup then crashes the test.

I can make that first click optional with a safe call. The idleUntil that follows already waits for the e-mail field, so the rest of the flow is the same from both screens, and I don't need a separate helper or a flag. The cost is that a missing button no longer fails at the click. It would only surface later, when idleUntil gives up with "condition not reached". I'll update the KDoc to name both starting points. The test should check that DATA_PROCESSING is stored as ACCEPTED and MARKETING as DECLINED.